The save-edited-image task still holds and saves through an EffectOperation. Elsewhere, effect callbacks now go through the face mapper. Saving should use the same face mapper instance that was captured when the task was built, so the save path matches the face-editing path.

Right now SaveEditedImageTask keeps an EffectController plus an EffectOperation. It captures both in its constructor, and each run saves with that same captured instance. EffectCallback is changing to implement FaceMapper.OnFaceTouchListener instead of EffectOperation.EffectListener. Once that lands, the task's EffectOperation type no longer matches the object the editor actually works with. So I am changing the field and the constructor parameter to FaceMapper, and updating the class comment to match. I am keeping the field name effectOperation on purpose so run() and any readers stay untouched, even though the name now reads oddly.

Next, I still need to check the places that build SaveEditedImageTask. They have to pass a FaceMapper now, so I will look at EasyEditorActivity and EffectController. I also need to confirm that whatever run() calls on effectOperation exists on FaceMapper with the same meaning. A test should show two things: that a task built with a given FaceMapper saves through that exact instance on every run, and that the controller is passed along unchanged.